In the 租金分摊明细表--汇总 report, the rent status filter does nothing useful: any non-empty selection is treated as statuses 3 and 8, so asking for saved leases (status 1) alone still returns the valid ones. The party filter, the effective-date range and the page size have similar problems. The report should honour the filters the page posts, and a test should prove the status choice is respected.

Today `RentApportionSummaryReportMain` sets `subCondion` to `sign.fStatus in(3,8)` whenever `rentStatus` is non-empty, whatever value was posted. Because of that, asking for status 1 on its own still gives the default result. I want the posted statuses placed into the `in(...)` clause. Since the value is concatenated into SQL, I only accept it when it matches a comma-separated list of digits, and skip the status condition otherwise. That matches the other filters, which escape quotes before concatenation. A lookup table of allowed statuses would be more work and would gain nothing here.

Other problems sit in the same block. `FPARTA` is compared to a literal 3 instead of `partyUnits`, which I'll quote and escape. The `availableDate_DY`/`availableDate_XY` comparisons point the wrong way, so I'll swap them. The page size is fixed at 100, so I'll pass `page.getPageSize()`.

For the test, `rentApportionSummaryReport` already checks W3R7_PS with the statuses the page posts, where the saved lease is excluded. I'll add a second call with `rentStatus` set to "1" and expect `rentedArea` to be 40. That pins down that the status really reaches the query and that the saved lease alone is counted.